Several mail-related tests each repeat the same four lines that point the "super" client's SMTP settings at the GreenMail test server and set its sender address. The duplication is noisy and easy to let drift. I want this setup written once and reused, so each test states the intent in one line.

In LoomEmailManagerTest, and in SystemManagerTest, EscalationJobsTest and ActionHandlerJobsTest (twice there), each test fetches the super client's ClientProfile. It sets the SMTP host to localhost and the SMTP port to greenMail's SMTP port cast to long. It also sets the default email to portal@super.clients.example. The tests only need "the super client's mail goes to this GreenMail", so I am moving that into one protected static helper on CoreTestBase named sendMailOfTheSuperClientTo(GreenMail). It uses the existing client(...) lookup and does the same three setter calls. I am putting it in the base class rather than in a per-test utility because LoomEmailManagerTest and SystemManagerTest extend CoreTestBase directly, and the two bpm job tests extend BpmJobsTestBase, which probably extends it as well. I should confirm that.

With the helper in place, the test no longer uses ClientProfile, so I drop that import. The base class gains imports for ClientProfile and GreenMail. Behaviour should not change. The helper still runs after greenMail.start(), so the port is read once the server is running. The existing assertions on received mail already cover it.